The SDK version checks that pick between executeOnExecutor on the thread pool and plain execute() compare against bare numbers like 11, and in places 19. These magic numbers hide which Android release is meant and make the checks hard to read. Name the versions instead, with no change in behavior.

In the weather fragment, FetchWeatherData is started in two places. Both compare android.os.Build.VERSION.SDK_INT against the literal 11. If it is 11 or above, the task runs via executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR); otherwise it calls execute(). API 11 is Honeycomb, so I'm swapping the literal for android.os.Build.VERSION_CODES.HONEYCOMB. That is a compile-time constant equal to 11, so the >= comparison keeps the same threshold. I'm leaving the surrounding comment and both branches alone.

The same literal appears in the register activity, the map, height-profile, info and settings fragments, the update-check task and the user database connector. I'll change all of them so the codebase stays consistent. The settings fragment also has two checks against 19, which I'll turn into KITKAT. I'm not adding a shared helper, because each site is a one-liner and a helper would add indirection for no gain. There's no behavior to test beyond confirming that the build compiles and that the weather fetch still starts on new and old devices.